Strength sports ignore the body weight the user logged for that day. The calorie calculation always falls back to the saved weight preference, or 70 kg. Calories for exercises such as squats should use the weight weighed on that date, so that logged entries are accurate.

In SportListFragment the calorie calculation reads the day's weight as diary.getCalorie() on the Diary that getUserWeight returns. When that value is 0, it falls back to the weightFloat preference, or 70. insertUserWeight, however, keeps the weight in the name column. getUserWeight only runs parseDiary, so the calorie stays 0 and the fallback always wins. That is why the existing squat test only ever reflects the non-logged weight (80 kg in its comment). I could change the caller to parse getName() itself, or change insertUserWeight to write the calorie column. The second option would probably leave already stored weighings unreadable. The cleanest fix is to have getUserWeight fill the calorie from the parsed name whenever a row is found, which matches what callers already expect. When no row exists, the calorie stays 0 and the fallback still applies. I should still check that a stored name always parses as a float. I will also update the fragment's comment.

The test should insert a 90 kg weighing on DATE before searching. It should then expect the calories computed with 70 % of 90 kg, which is 58.5648, and the other nutrient assertions stay unchanged.